In WithdrawCashFragment, the second background request started while the view is being created sits in a variable called task1, and nothing in that name says what it is for. It should get a name that says it fetches the balance, so the setup code reads clearly to the next maintainer. Behaviour must not change.

While the view is being created, the fragment starts two MyAsyncTaskGen requests, one after the other. The first is held in task. The second, held in task1, shows "正在获取数据..." while it runs. It has its own executeTask and result handling, and it is started with task1.execute(params). The name task1 only says it is the second task, not what it does. I take it to be the balance request, and I should confirm that by reading its executeTask before I commit to the name. I'm renaming it to balanceTask. I'm not renaming task as well, because that touches more lines and is outside this request.

This is a pure rename of a local variable. Only the declaration and the execute call refer to it, so both have to change together. The type, the handler and the params passed in all stay as they are. No test is needed beyond the file compiling and the screen still loading its data the same way.